String checks in the chat list adapter come from two different helper classes, one for emptiness tests and another imported alongside it. The codebase is consolidating these into a single null-safe string helper. The chat list filter should behave the same but depend only on the shared one.

Right now ChatListAdapter imports both text.StringChecks and util.StringUtils. It calls StringChecks.isEmpty in two places. One is filter(text), which decides whether to restore every item from allItems. The other is the code that replaces allItems and refills filteredItems, which checks the stored filterText. Other classes are moving their various StringUtils imports to app.util.StringUtils. That class offers a null-safe isEmpty(CharSequence) that is true for null or zero length. So I can drop both old imports here and point the two checks at it.

The risk is semantic drift. If StringChecks.isEmpty treated whitespace-only text as empty, swapping to the new isEmpty would change filtering, and isBlank would be the right match. I still need to confirm how the old helper behaves. I also need to check whether anything else in this file used util.StringUtils methods that the new class lacks. A test should pin down that null and "" both restore the full list, in filter() and after the items are replaced.